The error handling in the cost estimation manager looks up the "message" response header and parses the JSON error body through calls named `a` and `c`. Their meaning is unclear, and they do not match the public header and Gson APIs the code otherwise relies on. Failed requests should go through the standard header lookup and JSON parsing. The order in which error messages are chosen should stay as it is today.

Today both the callback path and the synchronous `ApiResponse` path pick the message in the same order. The "message" header comes first and goes to `BookMyKiaUtils`. Next is an "error" field in the error body, parsed into a `Map`. Last, inside the catch, is the HTTP reason phrase. The header check calls `response.headers().a("message")`, and the parse calls `new Gson().c(Map.class, body)`. Those names are unclear, and the second one takes its arguments in the opposite order to Gson's public `fromJson(String, Class)`. I'll switch to `headers().get("message")` and `fromJson(response.errorBody().string(), Map.class)`, with the string first. I'm leaving the control flow untouched and not pulling the logic into a shared helper, because only the API calls are wrong.

The edge cases stay as they are. `string()` consumes the body, so it is read once. A body that is not JSON throws and falls back to the reason phrase. A null result is already guarded. The same fix is needed in the other managers that use this pattern. Tests should cover both paths: a header takes precedence, a JSON "error" value passes through with the original status code, and an unparseable body yields the reason phrase.